EventRecord's accessors have misleading names: the group id is reached through getCount/setCount, the background colour through getKind, and the repeat fields through getEventId, getOffset, getNotifyBefore and getEventKind. They should be renamed after the database columns they hold so that callers and tests read correctly.

EventRecord stores group_id in a field called count and backgr in one called kind. rep_year, rep_hour, rep_month and rep_day sit in eventId, offset, notifyBefore and eventKind, and save_past sits in enabled. EventDao and AMain call these confusing accessors, so a line like values.put("group_id", event.getCount()) looks like a bug even though it is correct. The plan is to rename the fields and accessors after their columns: groupId, background, repeatYear, repeatHour, repeatMonth, repeatDay and savePast. Behaviour stays the same. I am renaming rather than adding aliases because leaving both names in place keeps the confusion alive.

Every caller has to move in step. That includes EventDao's insert, update and read paths, AMain's item building, and this test's event and groupOf helpers. Those helpers currently call setCount and getCount to store and read a group, and they become setGroupId and getGroupId. The tests should still pin down that a group assigned to an event survives a round trip through the notification table. Other callers across the project probably still need a sweep.